The byte-decoding helpers in the AppVersion Cordova plugin each copy their input with an explicit cast to byte[] on the result of clone(). Since Java 5, calling clone() on an array already returns the array's own type, so the cast is redundant. It clutters every decoder, draws lint and IDE warnings, and suggests to readers that the copy needs special handling. I want these copies written plainly, with no casts. Each decoder must still work on a fresh copy so the shared static arrays keep their encoded form, and no decoded output may change.

Every decoder in this class, including decodeXorWithKey, decodeRampWithKey, decodeRampFrom251, decodeXorWithKeys, decodeXor9a, decodeXor9b and the unnamed variants near them, starts the same way. It takes a byte[] parameter named data, clones it, and casts the result to byte[] before assigning it to a local named bytes. The loops after that change bytes in place. The comment near the top explains why the copy matters: decoding the shared static array directly would corrupt every later call on it.

The cast exists only because it looks like clone() returns Object. For arrays that is not the case. The language gives an array's clone() a return type equal to the array type, so data.clone() is already a byte[]. The cast compiles but adds nothing, and tools flag it as redundant. I plan to remove the cast and keep the clone call. The defensive copy is the part that matters, and it stays exactly where it is in each method.

I could also switch to Arrays.copyOf(data, data.length) or System.arraycopy. That would mean a new import, or more code for the same shallow copy, with no benefit. Pulling the copy into a shared helper is another option, but it would only wrap a single expression. It would also alter a method structure I prefer to leave alone, since the stateFlag and syncFlag assignments interleave with the copy in differing orders across the decoders. Removing the cast leaves those flag assignments and their order exactly as they are.

Behaviour stays the same. A cast on an expression that already has the target type produces no checkcast at runtime, so the compiled semantics don't change. If data is null, clone() still throws a NullPointerException at the same point. For an empty array, clone() still returns a new empty array. One method does its copy inside a try block, and that placement stays the same, so any exception it catches still arises at the same point. I will also search the rest of the plugin and the other changed files for the same cast pattern so the style ends up consistent.

Tests should check two things. Each decoder should return the same string as before for its known input tables. Calling a decoder twice on the same static array should give the same result both times, which proves the input is still copied and not changed in place. It is also worth checking directly that the source array's contents are unchanged after a call. That test guards against a later edit that drops the clone along with the cast.